The admin area is not reachable in the running application. A signed-in administrator cannot open the analysis, token lookup or log view pages at their addresses under /private/admin. The analysis page's download buttons post actions that nothing answers: statistics, user summary and user report. The admin should be able to browse to these pages and download each report as a CSV attachment. Admin addresses with no page behind them should return not found, and ordinary users should be refused. Tests should drive all of this through the real URLs as a signed-in user, not by rendering pages in isolation.

Right now AdminServlet is only a holder for the Page enum of dashboard, activity and analysis, plus forUrl, which maps a URL's last segment to a page. It handles no requests. The admin JSPs are only exercised in AdminPagesTest through TestServer.render. Those tests seed statistics or tokens with setup lambdas and check the markup. So the tests prove the templates render, but they say nothing about whether an administrator can reach the pages, or whether the analysis page's forms do anything when posted.

I will make AdminServlet a ControlledPwmServlet over a new action enum. The action names are the processAction values the analysis page's forms already post: downloadStatisticsLogCsv, downloadUserSummaryCsv and downloadUserReportCsv. With no action, I route on Page.forUrl. Analysis, tokenlookup and logview forward to their JSPs. Everything else gets a 404, and that includes dashboard, activity and the bare /private/admin, which forUrl maps to null. Tokenlookup and logview therefore join the Page enum. Dashboard and activity stay in the enum because navigation may still reference them, but they have no page to show.

I chose to serve the reports straight from StatisticsManager and the directory rather than keep the render-with-setup approach. That lets a test compare the page and the CSV against one source. The statistics CSV starts with a header row, "Statistic,CUMULATIVE,<today's date>". Each statistic follows as its US label with the cumulative and today's values. Averages get a row with "(ms)" in the label. The user report's header is username,mail,responsesStored,otpSecretStored. It must list directory users only: no rows with an empty name, and not the proxy account. The summary counts users, users with mail, users with stored responses and users with an OTP secret. Whatever helper writes the CSV has to send text/csv with an attachment disposition and CRLF line endings.

There are some edge cases. The test reads each statistic from the default analysis view and expects the CSV line to repeat that value in both columns. That holds only because a fresh test server has had all its activity today, so cumulative and daily totals probably match. Asking for DAILY_2000-01-01 should still give "0ms" for average authentication time. Refusing ordinary users with 403 probably comes from the permission on the servlet's definition, not from the servlet itself. I need to check that the admin servlet is registered under /private/admin with an admin-only permission. ConfigManagerServlet is changing to the same ControlledPwmServlet pattern, so registration should follow one approach for both.

The token lookup still needs stored tokens for the valid and expired cases. Those keep using render with a setup lambda, and I fold them into one test. The bare form and the unknown-token case move to the real URL. The unknown case posts token "00000000" with an empty pwmFormID and expects 5022 ERROR_TOKEN_INCORRECT. Because lookup is now always called with a key, its null branch goes away. The old assertions on forUrl against "/test/forward" no longer make sense once pages are reached through real addresses.

The tests should pin down several things. The analysis page shows a selected nav button. Every Statistic agrees between the page and the statistics CSV. The user report contains amy, otto and admin with the expected flags. The summary counts are derived from the report's own lines. A non-admin gets 403 on a download. The log view and help desk pages answer, and the unwritten pages return 404.